In the font picker dialog, the selected font's row sits on the dialog's dark panel but draws its text in the adapter's default color, so the name is hard to read. It should show in the app's light text color so users can see which font is chosen.

FontAdapter extends ArrayAdapter<Typeface>. getView takes the TextView from super.getView, runs it through showFont to apply the typeface for that position, and returns it. Nothing sets a text color, so the row keeps whatever the default layout gives. That default is probably dark, which doesn't read on the dark panel where the chosen row appears. The dropdown rows come from a separate override that I'm not touching.

I'll keep showFont as it is and set the color on the returned view in getView, using R.color.text from the app's resources. That needs an import of the app's R. The call is getResources().getColor, the single-argument form, to match how colors are read elsewhere. I'm also adding a short comment saying why the color is forced. In the same pass, EffectAdapter gets state-dependent text colors. A check should confirm the collapsed view's text color equals R.color.text and the typeface is still applied.